Screens across our modules look up cross-module services in inconsistent ways: different locator classes from different packages, with differently named lookup methods. The splash screen also starts the update check through an unclearly named call. We want one consistent service lookup everywhere, so modules can be wired and maintained uniformly.

Today the splash screen's handleEvent has two cases that call `ApiClient.newVersion.e(UpdateSubscriber())` after finishing. One is the branch that starts the next activity. The other is case 16, which gets `LoginService` through `ServiceLocator.getService` and passes it `data.data?.toString()`. Other screens import a `ServiceLocator` from several unrelated packages and use `getService`, `get` or `inject`. That scatter is the real problem. I'm moving every lookup to `AppJoint.service(...)` rather than choosing one of the existing locators, because none of them is shared by all modules. I'm also replacing the unclear `e(...)` with the plain `subscribe(...)` already used elsewhere, for example in `GiftDialog`.

Behaviour should not change. The null payload still reaches `navigateToLogin` as null, and both cases still call `finish()` and then start the update subscription. The `LoginService`, `UserSession` and `ChatNavigator` implementations probably need a check that they are registered with AppJoint, or the lookups will fail at runtime. A test should pin down that case 16 calls the login service with the string form of the payload, or null, and that both cases still finish and start the update check.